The SDK entry class no longer builds against the updated core modules. The logging package has moved and its API changed. The HTTP callback types now live somewhere else. The pay manager's lifecycle methods have new names. Many of the SdkStore accessors were renamed, and some old names now refer to different slots. Until the entry class is brought in line, nothing that uses the SDK can compile. The goal is for the class to build and behave exactly as it does today. Every game-facing call, log line, stored value and billing step should stay where it is now, and keep its order.

This class is the game-facing facade. Every public entry point logs that it was called, and most null-check some of their arguments. It then either mutates SdkStore or hands off to UserManager, PayManager, SubmitManager or an HTTP call. Right now it logs through a Logger from `LoggerFactory.getLogger(logTag, false)` with `logger.e(...)`. It uses `common.Callback.ResponseCallback` and `common.Callback.HttpError` for the default-conf request, and it calls `payManager.initBilling`, `payManager.pay` and `payManager.release`. All of those names are gone from the modules it depends on, so the class no longer compiles.

The logging side is mechanical. The field becomes a `LoggerDelegate` obtained with `Logger.tag(logTag)` from the new package, and every `logger.e` becomes `logger.error`. The message texts stay as they are. The field is public static, and EventCallbacks already calls `SdkMain.logger.error`, so the type change fits there. Any other caller of `SdkMain.logger` probably needs the same treatment and still needs a look. The HTTP callback moves to `callback.HttpCallbacks.ResponseCallback`, and the error handler takes `callback.HttpCallbacks.HttpError`. This matches what InitFlow and BallMenuView now import.

The part that needs real care is SdkStore. A plain find-and-replace of old names is wrong here, because some names were reused for different slots. Before, the conf response wrote `iv` with `setLoginTime` and `domain` with `setDomain`. Those slots are now reached through `setLineToken` and `setKakaoToken`. Meanwhile `setKakaoToken` and `setLineToken` used to be the submit-data slots for SUBMIT_UP_TIME and SUBMIT_VIP, which now go through `setLoginTimeRef` and `setNoticeUrlValue`. Keeping the old calls would compile and silently put values in the wrong slots. So I map each call by which slot it writes, not by its spelling:
- SUBMIT_ROLE_LEVEL goes to `setKakaoTokenValue`.
- SUBMIT_SERVER_NAME goes to `setMemberIdValue`.
- The logout flag goes through `setGameSwitchOn`.
- The other setters in submitData keep their names, and I need to confirm they still address the same slots.

The readers of these slots belong to other files, so I have to check that each reader uses the matching new getter. BallMenuView, for example, now reads its menu JSON through `getRoleName`.

For PayManager, `initBilling` becomes `setup`, `pay` becomes `startPay`, and `release` becomes `destroy`. I keep every call site exactly where it is. `setup` still runs after the sdkinit RBI submission and before `InitResult.successWithAds` is posted, so billing is ready before the game hears that init succeeded. `startPay` still receives the bean returned by PayProcess, not the one the game passed in. `destroy` stays guarded by the null check in onDestroy, since a destroy can arrive before init ever created the manager.

Several orderings should stay put. Logout still clears `loggedIn`, sets the switch flag and clears the current user before `userManager.logout`. The conf request still ignores HTTP errors and JSON failures, leaving earlier stored values in place. submitData still skips the null check on the callback.

A test should pin down the slot mapping. After submitData, each field should be readable through the getter its consumer uses. After the conf response, `iv` and `domain` should land in the slots read later. The test should also confirm that init posts success only after billing setup, that pay hands the PayProcess bean to the manager, and that onDestroy is harmless when no pay manager exists.